Several screens call the money utility class by helper names it does not consistently provide: density conversion goes through dpToPx in some places and through a separate DensityUtils in others. The mismatch leaves callers out of step with the shared helpers and risks build failures. Every view, including the mine footer dividers, should use the one shared conversion helper, and the sizes and positions on screen must stay exactly as they are.

MineFooterFrameLayout converts dp to pixels in three places, all through MoneyUtils.dpToPx. The first is the 10dp width of the LinearLayout.LayoutParams that is given to both dividers; FrameLayout swaps those params for its own on addView. The other two are the 5dp offsets subtracted from screenWidth/3 and screenWidth/3*2 when the divider margins are set. The same helper, or DensityUtils.dpToPx, appears in MutiProgress, HorDashedLine and ZtbFilesActivity. I want all of them to call the shared MoneyUtils conversion, probably dp2px, so the project has one name for one operation. I could add a dpToPx alias inside MoneyUtils and leave the callers alone, but then two names would live on, and the callers that use DensityUtils would still need editing anyway. Renaming at the call sites is cleaner.

The layout must not shift, so I still need to check that dp2px returns an int, because setMargins and the LayoutParams width both take ints. I also need to check that it rounds the same way dpToPx did, or the divider centring could drift by a pixel. A test should fix the margins at a known density: with width 1080 at 3x, the left margin should be 345 and the right 705, and the divider width should be 30. I also have to search for any remaining dpToPx or DensityUtils references before removing them.